The payment tab's view model is not annotated for Hilt, so Hilt cannot supply it the way the other booking screens' view models are being supplied. It also calls isViewBooking as a function, which no longer matches the booking model. It should work with Hilt and compile against the current booking model.

PaymentTabViewModel has an @Inject constructor taking BookingRepository and CopyRepository, but it lacks the @HiltViewModel annotation. Without it, a Hilt-based fragment cannot obtain it through the standard view model factory. The sibling view models (MakeChangesViewModel, AddonViewModel, BookingDetailsViewModel) are getting the same annotation. This class injects no Context, so unlike two of those siblings it needs no @ApplicationContext qualifier. I just add the annotation and its import. Its constructor parameters still need a check that they are all in the Hilt graph.

showPayCTA currently calls bookingAndHotel.booking.isViewBooking(), but the booking model now exposes isViewBooking as a property. MyBookingPagerFragment reads it that way too. I switch the call to the property and keep the logic unchanged: the pay button shows only when hasRemainingBalance() is true and the booking is not a view booking. A test should cover all four combinations of those two conditions, and should confirm the view model resolves through Hilt.